The brand dispatch class that hands out drawables, drawable resource ids, action bar icons and menu action bar icons per market kind is cluttered. Almost every switch branch stores the brand or base call's result in a throwaway local (dhello, dsampos, dx, _result and so on) and then returns it on the next line. That doubles the line count and hides the real mapping from kind to brand. The branches should return the delegate's result directly, with exactly the same behaviour for every kind, including null results and the kinds that fall through or hit default.

Right now each dispatcher in this cInterface switches on the market kind and forwards to a brand package's cInterface: base, chd, hello, sampos, client, strongpos, olepos, factorypos, calsato, kiosk, white, ithqan, posg or newsoft. Nearly every branch takes the same two steps. It calls getDrawableElement, getDrawableElementAsResource, getActionBarIcon or getMenuActionBarIcon, puts the value in a local typed Drawable or int, and returns that local at once. The locals are never read a second time, never checked for null and never changed. They add noise and nothing else.

There is also a small scoping hazard. In the action bar and menu switches the case groups have no braces, so every one of those locals lives in one shared switch scope. Today it compiles only because each name is different: dhello, dsampos, dsampos_cashr, dclient, dx, dsoft and the rest. Anyone adding a brand has to make up yet another unique name, or the build breaks on a duplicate declaration. Returning the call directly removes that problem without adding braces to every case, and it makes the label-to-brand mapping the only thing left in each branch.

I'm choosing direct returns over merging or reordering cases, even where the code seems to invite it. sampos_cashr_market, for example, sits in its own group in the action bar switch but calls the same sampos getActionBarIcon as sampos_market. The comment there explains it, and the menu switch already groups all three sampos kinds together. I'll leave the case layout and every comment as they are. This change should not alter the structure. It should only drop the temporaries, so that a reader can confirm at a glance that no kind now reaches a different brand. The chd_market branch of getDrawableElement also keeps its local, because a comment there describes brand-lookup handling that may do more than pass the value through. I'll only touch branches where the local exists purely to be returned.

Edge cases come down to types and nulls. The locals were declared with exactly the method's return type, Drawable or int. Returning the expression directly does the same widening or no conversion at all, so nothing boxes, unboxes or narrows differently. The pulsa kinds rely on a null from base getDrawableElement passing through untouched, and a direct return does exactly that. The fallback after the switch still returns the base drawable for kinds not named, and the default of the action bar switch still returns no icon rather than the base one. I won't touch those paths except where the fallback also held a throwaway local.

Nothing outside this file should need to change. No signature, visibility or return type moves, and the brand cInterface classes are called with the same arguments in the same branches. It is still worth a quick look at whether anything relies on line numbers here, such as stack-trace-based logging, but that seems unlikely.

A test should pin down the mapping rather than the mechanics. For a sample of kinds from each group, each dispatcher should return what the matching brand's method returns. That covers sampos_cashr_market giving the sampos icon in both icon methods, the pulsa kinds passing a null from base straight through, an unlisted kind getting the base drawable from getDrawableElement, and the action bar default giving no icon. If those hold before and after, the cleanup is behaviour-neutral.